On a scrolled screen, touch input does not respect the form's title bar. The title stays fixed on screen while the content scrolls under it, so a tap on the title can land on whatever row has scrolled beneath it and trigger that row. Taps on the title should hit nothing below it, and taps on visible rows, including the last one after scrolling to the end, should reach the row shown there.

Today FocusManager builds the pointer's origin by walking up the parents, and for every Form it subtracts that form's scrollY. That shifts the whole form, title included, by the scroll. The title, though, does not move when the content scrolls. Once a list is scrolled, a tap on the title is translated into content coordinates, and componentAt returns the row that has scrolled under the title.

I want the scroll handled where the form knows its own layout, inside componentAt. FocusManager will just sum getX and getY. In componentAt, a Form first checks whether the local py lies above titleHeight() and, if so, returns the form itself, so nothing beneath is reached. Otherwise it adds scrollY before searching its children, which works like the existing TabScroller adjustment for scrollX. Changing only FocusManager would not work, because it cannot tell title from content. Any other code that relied on FocusManager's scroll offset probably needs a look.

The test in SectionsTest should drive this with real taps instead of key navigation. It presses down 60 times to reach the end of the list, takes the last ListItem, and taps its PictureButtonItem at its on-screen position. For that I need a helper that subtracts form scroll the way the screen draws it. The test asserts the stage is a favourite and the star shows favorite_on. It then taps the title at (60, 2) and asserts the screen is unchanged. Tapping the row's last Label should open Wren Alder's profile, and the analytics event should match. Taps and keys run on the event thread, after pending paints, so layout is current.